The BLE code carries several near-identical copies of the BLE logger and of the callback-list helper, spread across different packages with inconsistent method names. I want one shared logger and one shared listener list used everywhere, so connection, GATT, OTA and command code behave and log the same way.

Right now the connection master imports its own BleLogger from internal.sdk.core.ble.client.util, while sibling classes pull theirs from ble.manager.util, ble.manager.log and other packages. In connectOnMainThread it calls poster.clear() before poster.addListener(listener) and poster.onConnecting(mac). That way each new connect attempt starts with only the caller's listener. Because a bare clear() reads like a generic collection call, I am aligning on the shared list's explicit clearListeners, which sits next to addListener, rather than keeping an alias.

Here, the connection master switches to the shared logger import and to clearListeners. The semantics must not change: listeners from an earlier connect are dropped before the new one is added. Poster's class probably derives from the shared list, but I still need to check that, and to find other callers of clear(). The dispatchers in BaseCommand and OTAManager now iterate listeners and post on a handler that the shared list or the enclosing class has to provide, so that field needs a look. A test should check that a second connect does not notify the first listener and that logging still works.